When setting a wallpaper fails, the app still shows "Wallpaper is set!", so users are told it worked when it did not. Callers need to learn whether setting the wallpaper succeeded. Separately, the image loader ignores the display options and the 100 MB disk cache configured for it and starts with default settings, which should be fixed.

At present setWallpaper in WallpaperBaseActivity returns void. It calls manager.setResource for wallpaperResIds[position], and on an IOException it only prints the stack trace. The caller in WallpaperActivity cannot tell the outcome apart, so it always shows the success toast. I want setWallpaper to return a boolean: true after setResource succeeds, false in the catch. I prefer this to rethrowing because it keeps the IOException handling where it already is, and the tvSetWallpaper branch only has to wrap the toast in an if. An out-of-range position still throws from the array access, as the doc comment says, and the comment should now describe the false result in place of "no failure signal". On failure nothing is shown, which is no worse than the false success message today.

In onCreate a config is built with displayOptions, Md5FileNameGenerator and a 100 MB disk cache, but imageLoader.init is passed ImageLoaderConfiguration.createDefault(this), so that config is never used. I will pass config. A test should pin that a failing setResource returns false and that no toast appears.